The native express ad handler declares its lifecycle callbacks (ready, show, close, click, failed) and its display and release steps as native methods with no Java body. The ad flow therefore only works where a matching native library is present. Elsewhere it fails at the first SDK callback, and no ad event ever reaches the app's listener. I want this behaviour in plain Java. A loaded express ad should appear along the bottom of the activity. Show, close, click and failure should each be reported for the slot's position id, and the view should be torn down on close or failure.

Right now NativeExpressAdHandler implements UnifiedVivoNativeExpressAdListener, but onAdReady, onAdShow, onAdClose, onAdClick and onAdFailed are all declared native, and so are the private display and release. Nothing on the Java side stores the delivered VivoNativeExpressView, places it on screen or reports anything. The neighbouring pieces it depends on are also native: CallbackImpl, ReportTask, ExpressViewBase and AdManager.loadAd. I am giving all of them Java bodies together, so the whole chain from loadAd to the SDK callbacks to the reporter can run.

In onAdReady I keep the expressAdView and build an ExpressViewShow from adRequest.visible to act as the view listener. Then I open an AdManager Session with the loadTask, attach a CacheConfig carrying the posId, and hand it to AdManager.dispatch with a CallbackImpl. That callback stores the config and posts a ReportTask to the main looper, and the ReportTask emits READY. I keep READY on that path and do not report it directly here, so it goes through the manager's synchronized dispatch like other sessions. After that, display wraps the view in a new FrameLayout container and adds it with addContentView as MATCH_PARENT wide, WRAP_CONTENT high, gravity BOTTOM. A small private tell helper sends each event to AdManager.getReporter(manager).adView.onAdEvent with adRequest.posId, so every callback reports the same way. onAdShow forwards to viewListener.onExpressShow and reports SHOW. onAdClick calls viewListener.onClick and reports CLICK. onAdClose and onAdFailed call release and then report CLOSE or FAIL.

release posts the existing destroyTask to a main-looper Handler, because SDK callbacks may not arrive on the UI thread. The error code it receives is not used yet. There are edge cases to look at. onAdFailed can come before onAdReady, so destroyTask must cope with a null container and a null expressView. onAdShow or onAdClick arriving before onAdReady would find viewListener null. Each onAdReady also adds another content view to the activity. I still need to check what destroyTask actually removes.

Tests should pin down that each callback reports exactly one event (SHOW, CLOSE, CLICK or FAIL) with the request's posId. onAdReady should add a bottom-aligned container holding the express view and lead to READY through the dispatch path. Close and failure should both schedule destroyTask on the main looper.